The form binding's included layout is declared with the authentication-terms binding type, but the form actually includes the simple toolbar layout (custom_activity_simple_toolbar). Code that reaches into that nested binding gets the wrong type, so toolbar views can't be used and the casts don't match what is inflated. The nested binding should be typed as the toolbar binding, consistent with the other form bindings.

Right now FormBinding declares termsBinding as AuthenticationTermsBinding, takes it in the constructor under that type, and the Javadoc calls it the "included terms layout". The include in the form layout is the toolbar, so the declared type is wrong. The sibling bindings (EditTextFormBinding, InputFieldBinding, ViewModelFormBinding) are moving to ToolbarBinding in the same pass. FormBinding has to match them, or its Impl, which probably casts one of its bindings[] entries to the nested type, stays out of step with the layout.

I will change the import, the field type and the constructor parameter to ToolbarBinding, and reword the Javadoc to name the toolbar include. The siblings also rename their field to footer or topBar. Here I am keeping the name termsBinding for now so that callers reading FormBinding.termsBinding still compile; a rename can follow as its own step. FormBindingImpl still needs a look to confirm its cast, setContainedBinding, invalidateAll and executeBindingsOn calls now use the toolbar type. Callers that use terms-specific members on this field will stop compiling and must be found. A test should inflate the form layout and assert that termsBinding is a ToolbarBinding whose root is the included toolbar view.